The eligibility callback and the other ES-response handlers in the ODSA flows implement a callback interface and take call and response types whose names (zzida, zzicx, zzifi) say nothing about what they are. That makes these handlers hard to read and review. The types should have descriptive names that say what they represent, applied consistently everywhere they are used, with no change in behaviour.

EligibilityCallback implements zzida and overrides two methods. zza(zzicx, Throwable) handles a connection failure: it logs the message and fills a new EsErrorCode tagged "CheckEligibility". zzb(zzicx, zzifi) handles a received response: it rebuilds the error record first so that every later failure path reports this response's HTTP code. From how the types are used, zzida is the callback contract, zzicx the in-flight service call, and zzifi the wrapped API response. So I'm naming them ApiCallback, ServiceCall and ApiResponse. I considered renaming the zza/zzb method names too, but they are probably referenced by the interface's callers. This pass sticks to the type names so the change stays a pure rename that is easy to check.

A rename only compiles if every user moves together. The same three types are imported by ManageServiceCallback, CheckEligibilityListener and both ManageSubscriptionCallback classes in the Samsung and TS43 flows. Each of those needs the new imports and parameter types, and the @Override comments that name the interface should say ApiCallback. The types' own declarations and any other callers across the project still need checking. Nothing about behaviour should move: the error-record handling, logging and result codes stay the same. A successful build plus the existing flow tests (for example, a failure callback still yields FAIL and a response still records its HTTP code) is enough to pin this down.